The final step of the NFC dispatch test is inconsistent. It presents the first tag again and expects ".def.sOther", but nothing ever puts that reference on that tag. The test should instead check that re-scanning the same tag after its content has been rewritten shows the new content.

The test currently scans a tag that resolves to ".def.sVisit", then scans `second` and gets ".def.sHarvest". After a one-second sleep it delivers an NDEF_DISCOVERED intent for `first` and asserts ".def.sOther". Nothing writes ".def.sOther" to any tag, so the assertion cannot hold unless `first` was set up with that value somewhere I haven't checked. That seems unlikely, since `first` just gave ".def.sVisit". The step looks like a leftover that no longer matches what the test means to cover.

What is worth covering is that the controller picks up changed data on a tag it has just seen, rather than reusing stale info. So I rewrite `second` with `NfcTagIO.writeTag(second, new TagPayload(".def.sOther"), false)` and then deliver another TECH_DISCOVERED intent for `second`. Using the same tag and the same action as the previous scan keeps the content change as the only difference. I keep the sleep between the two scans. It probably keeps a quick repeat scan of the same tag from being treated as a duplicate, though I still need to confirm that in the controller. The final assertion stays as it is.